In PhotoAlbumClickListener, the branch that opens AlbumActivity builds its Intent in a local called `i`. The single-letter name is easy to misread and is inconsistent with the descriptive names being adopted elsewhere in the project. The variable should get a clear name, and the picker's behaviour must stay exactly as it is.

In case 0 of the click handler, the listener takes `this.fragment` and builds an Intent for AlbumActivity stored in `i`. It adds three extras: "maxselnum" set to 9, "isShowCamera" set to false and "hasVideo" set to true. It then calls startActivity on the fragment. After that it returns early if the fragment's activity is null, before the transition. Nothing here is broken. The only problem is that `i` tells a reader nothing, and it looks like a loop index sitting next to the case labels.

I will rename it to `intent`, a plain descriptive name. I am choosing it over something narrower like `albumIntent` because the method builds only one intent, so the simple name is enough. The rename stays inside this case, so no other code depends on it. The extra keys, the values and the order of calls stay the same. The existing comments stay in place. A test should check that the launched Intent still targets AlbumActivity and still carries the same three extras and values.